The wallpaper preview dialog still uses the old shop wallpaper type from the core data package. The shop wallpaper model is now consolidated in the store services package, so the dialog must use it and show the wallpaper's preview image when asking the user to buy it.

Right now WallpaperPreviewDialog imports Background from com.cylatra.core.data and, in onViewCreated, puts wallpaper.bitmap into the preview ImageView. The shop's Background now lives in com.cylatra.services.store. The comparators, the view holders and AdsHelper are already moving to that class. In the new class the decoded image is a transient Bitmap field called preview, and AdsHelper.loadPreview fills it. There is no bitmap field there. So once the import changes, the dialog has to read wallpaper.preview, or it won't compile. Keeping the old class around would leave two models of the same shop item in step with each other, so I switch the import.

One edge case: preview is only set after loadPreview finishes. If the dialog opens before that, it probably passes null to setImageBitmap and shows an empty image. I still need to check whether callers only open the dialog once the preview has loaded. The price text below is unchanged, but I should confirm that the dialog's price comes from the new price field. A Robolectric test should check that the ImageView shows the Background's preview bitmap.